The auspicious-dates screen with the year spinner and month tabs still uses ad and helper types whose names give no clue what they are. It does not line up with the sibling web-view screens, which are moving to the public Google Mobile Ads API for interstitials and banners. The screen should load interstitials and show banners through that public SDK, with the same frequency rules as now. The fallback shown when no banner loads should match the other screens. Field and adapter types should describe what they hold, so the screen builds cleanly and can be maintained like the rest of the app.

Right now this activity keeps `interstitialAd` as a `T9?` and `bannerAd` as a `BannerView?`. It builds an interstitial request as `LoadRequest(RequestBuilder(2))` and hands it to `T9.d(...)` along with an `InterstitialLoadListener(this, 3)`. When the banner path is skipped it hides `bannerLayout` and calls `NativeAdHelper.loadInto` on `adContainer`. It is unclear what `T9` or the integer passed to `RequestBuilder` mean. The other screens being updated alongside this one (`Web_Activity`, `Webview_Activity`, `ST_Activity`) are moving to `InterstitialAd`, `AdView`, `AdRequest.Builder().build()`, `app.horoscope.listeners.AdLoadCallback` and `fallback.BannerFallback`. Leaving this screen on the old types would keep two parallel ad paths alive.

I'll make the same move here. The request becomes `AdRequest.Builder().build()`, and the load goes through `InterstitialAd.load` with `AdLoadCallback(this, 3)`. I keep the tag 3 that this screen already used, since the siblings keep their own distinct tags (4, 5). The fallback becomes `BannerFallback.show(this, adContainer!!)`. The surrounding counter logic stays as it is. The interstitial loads and `Other_content_show_fresh` resets to 1 only when the counter is greater than or equal to the `showCount` value from the `pref` preferences; otherwise the counter goes up by one. In the else branch, `banner_count_new` still increments and `bannerLayout` is still set to `GONE` before the fallback runs. I'm not adding a separate wrapper around the SDK. The siblings call it directly, and a single style across screens is the point of this work.

While I'm in the field block, a few declarations are wrong for how they are used. `tempList` and `tempItems` are typed `ArrayList<*>`, and a star-projected list cannot accept additions. I'll let them infer as `ArrayList<Any?>`. `backHandler` is typed as `TabConfigStrategy`, which doesn't fit the name or any clear role. I'll retype it as a `ProgressDialog?`. I'll also add a separate `mediator` field to hold a `TabLayoutMediator`, the standard way to bind `tabLayout` to the `viewPager`. Whatever currently constructs or assigns `backHandler` and sets up the tabs still needs a look, so that assignments match the new types and the mediator is actually created and attached.

`yearAdapter` is created as `ArrayAdapter<Any?>` over `years!!`. The year list is probably strings, so `ArrayAdapter<String?>` is the accurate type. I need to check that `yearAdapter` and `years` are declared with compatible types elsewhere in the class, or the assignment won't compile. `YearSpinnerListener` may also read items from the adapter and should still get what it expects.

Import cleanup follows. The `ads.*`, `listeners.InterstitialLoadListener`, `nativeads.NativeAdHelper`, `tabs.TabConfigStrategy` and internal `T9` imports go. The public SDK types, `AdLoadCallback`, `BannerFallback`, `ProgressDialog` and `TabLayoutMediator` come in. Any other reference to `bannerAd` in this file, such as loading or destroying it, has to use `AdView`'s API. Any use of `interstitialAd` has to match what `AdLoadCallback` stores into it for tag 3, and that callback's handling for this screen is worth confirming.

A test should pin down the frequency behaviour on both sides of the boundary. When `Other_content_show_fresh` equals `showCount`, a load is requested with the stored `InterstitialId` and the counter resets to 1. Below that value, the counter only increments. On the fallback branch, `bannerLayout` ends up `GONE`, `banner_count_new` goes up by one, and the fallback receives `adContainer`. A simple instrumentation check that the year spinner populates and the tabs bind to the pager would catch type mismatches in the adapter or mediator wiring.